The About screen shows a hardcoded version string, "2.3.3". It goes stale whenever the app's real version changes, so users and support may see the wrong number. The screen should always show the version the app was built with. The KitKat-only status bar check should also read clearly instead of relying on a bare number.

Right now AboutActivity formats the version label as "Տարբերակ - %s" with the literal "2.3.3". Nothing ties that string to the build, so it drifts each time someone bumps the version in the build configuration and forgets this screen. The build already generates BuildConfig.VERSION_NAME, and I'll use that so there is one source of truth. I'm not adding a resource string or reading the value from PackageManager at runtime: both add code for no gain. I still need to check that BuildConfig lives in the same package as this activity, or import it. A test or a quick manual check should confirm the label matches the versionName in the build config.

In the same method, the tint block runs only when SDK_INT == 19. I'm replacing the magic number with Build.VERSION_CODES.KITKAT. That keeps the exact-equality behaviour, so every other API level still skips the block. The same check appears in ActivityReportInfo and MeterActivity, and those should change the same way for consistency.